The banner-passing methods in the game main fragment take their four lists and two ints under meaningless names like bean1…bean4 and time1/time2, and applyBanners uses raw List. Callers can't tell which list is which or what the ints mean. They should be typed and named clearly and consistently.

Today showBanners in GameMainFragment takes List<BannerBean> bean1 through bean4 and ints time1 and time2. It forwards them, through activity.runOnUiThread, to applyBanners, which takes raw List parameters and hands them to setBannerData. The contract's showBanners names the same slots today, all, reward and score, which doesn't match what setBannerData does with them. Its doc describes top banners, fling banners, two lottery entries' banners, a start delay and a diff interval. Three layers use three naming schemes, and the raw types lose the BannerBean element type partway down.

I'll settle on setBannerData's meaning everywhere: top, fling, firstLottery, secondLottery, start, diff. I'll type every list as List<BannerBean>, including in setBannerData and the contract. I'm renaming instead of adding a wrapper object because the contract says the values pass through unchanged. Renaming keeps each signature's arity and order, so positional callers such as the presenter probably need no edits. Behaviour shouldn't change. A test should check that each list and int reaches setBannerData in the same position.